The activity lifecycle callbacks no longer build against the current application class. They read and write state fields under names that the Kotlin application class does not have. They also reach the app context through a holder and a static field that are gone, and they use a string helper that is not available. The class should compile again against the application and helper classes as they are now. Its behaviour must stay the same: the splash screen shows once when the user comes back from the background, except on the listed detail and editing screens.

Today this callback class counts live activities and tracks a few flags on the application object. It uses those flags to decide, in onActivityStarted, whether a return from the background should relaunch SplashActivity. It touches launchCount, billingReady, sdkReady and debugEnabled on WallpaperApplication. The Kotlin class now declares activityCount, isBillingReady, isGotoAgreePrivacyPage and isAgreedPrivacy, alongside pendingCount, pendingQueue and pendingIntent. None of the four old names exists there, so this file cannot compile. The mapping is clear from how each one is used. The create/destroy counter becomes activityCount. The flag set true in onActivityCreated and cleared in onActivityStopped becomes isGotoAgreePrivacyPage. The foreground flag, flipped in onActivityStarted and cleared when pendingCount hits zero, becomes isAgreedPrivacy. The one-shot arm for the splash becomes isBillingReady. I also rewrite the comments that name these flags so they describe the same logic under the new names.

The Java code mutates these as plain fields, for example application.activityCount++ and app.isBillingReady = false. In Kotlin they are ordinary properties, which Java sees only through getters and setters. I could rewrite every access as getX/setX pairs. But the counter increments and the flag toggles read much more clearly as field access, and other Java callers probably use the same style. So I mark the properties @JvmField in WallpaperApplication instead and keep the direct access here. That also keeps pendingQueue.push and the pendingIntent assignment working unchanged.

The context lookups need the same treatment. ContextHolder and the static WallpaperApplication.appContext are both gone. The merged static helper class in the gl package, NetworkUtils, now exposes getContext(), and it returns WallpaperApplication.Companion.getInstance(). I use NetworkUtils.getContext() to build and start the splash intent. For the local appContext I call Companion.getInstance() directly. That local is not used afterward, but I keep it rather than change more than needed. The intent flags stay FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. NEW_TASK still matters because the launch comes from the application context, not an activity.

The detail-screen check calls s_2.q0(name, "...", false), a helper whose origin is unclear. Its shape and use read as a substring test with case-insensitive matching turned off. The standard Kotlin StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase) matches that exactly. Swapping it in keeps all eight class-name checks the same. The TextUtils.isEmpty guard before the first check stays as it is.

Behaviourally nothing should move, and the edge cases are the ones the flags already encode. A freshly created activity sets isGotoAgreePrivacyPage, so its first start returns early. Only a restart after a stop can reach the splash check. A second start within the same foreground period is blocked because showing the splash clears isBillingReady. The destroy path still logs the theme-icon event only when activityCount reaches zero, and only once because of pref_theme_icon_finish. I leave the pendingCount bookkeeping as it is and only check that the names line up.

A test should pin down four things. A cold launch never shows the splash. Going to the background and coming back to a plain, non-listed activity starts SplashActivity exactly once. Coming back to one of the listed detail or editing screens, such as WallpaperDetailActivity or DiyPreviewActivity, does not. activityCount returns to zero after every tracked activity is destroyed. Beyond that, a full build is the main check, since the real failure today is that the file does not compile.